The tests reach into game state by field names that don't say what the fields hold. For example, "barWidth" actually stores each soldier's hit points. The field names need to reflect their meaning so that tests read as game rules. The mission-end tests should keep checking the same outcomes, expressed in those clearer terms.

MissionEndTest kills soldiers by setting "barWidth" for index 0 or 1 to -1. It then waits for activeUnit to switch, or for gameState to reach 3. Elsewhere the same per-soldier value drops when a soldier is shot, rises when a medical kit is picked up, and reads -1 after the clock runs out. So the field is really health, and "barWidth" is a misleading leftover. The game's fields are probably being renamed across the project. That includes health, unitAmmo, atExit, otherUnit, wadeDepth and similar. Since the tests look fields up by string, every lookup has to follow the new names, or Game.set will fail at runtime instead of at compile time.

I'm renaming in place rather than adding helper methods like kill(unit). That keeps this test in line with the others, which also set the raw field. The values and assertions stay the same: -1 still means dead, levelFailed is still 0, and screenState is still 6 or 8. So passing tests show the rename changed no behaviour. I still need to check that no test anywhere uses the old string names.